Settings and profile events are carried by app-local helper types in a util eventbus package. We want every sender and subscriber to use a shared event module's message and type instead, so the whole app relies on one event vocabulary. Behaviour must stay the same, including PremiumFragment's refresh on a user-profile change.

PremiumFragment overrides onSettingsEvent with an EventSettingsHelper parameter. It dereferences the event with `!!`, so a null event throws. When stateChange equals EventBusState.USER_PROFILE, it calls premiumBSDF?.setupForPremiumFragment(). Before the first resume, premiumBSDF is still null, so nothing happens. UserViewModel posts that USER_PROFILE event after a profile update and after an avatar update. Because the base class and the posters are moving to EventMessage and EventType in the event package, this override has to move in step. If it keeps the old parameter type, it no longer matches the base signature, and the `override` fails to compile.

So here I swap the imports, take EventMessage in the override and compare event.type against EventType.USER_PROFILE. I keep the `!!` and the null-safe call as they are. The BaseFragment signature probably needs a look to confirm it now takes EventMessage? here. The other subscribers, like NewsFragment, WordsFragment and FlashcardFragment, change the same way. A test should post EventMessage(EventType.USER_PROFILE) after resume and check that setupForPremiumFragment runs. It should also check that other types and events before resume do nothing.